While the main screen is open, scanning an NFC tag does nothing, so users cannot read tags in the foreground. Also, when NFC handling is switched off, the activity keeps listening for tags. Tags should be read reliably while active, and listening should stop completely when disabled.

Today the enable path sets up foreground dispatch and then calls enableReaderMode with the readerCallback and a flags value of 0. Reader mode polls only for the technologies named in its flags, so with 0 it probably never discovers a tag, and onNfcTagDiscovered is never called. The disable path, guarded by nfcDispatchEnabled, turns off foreground dispatch but leaves reader mode on, so it likely lingers after the activity pauses.

I pass NFC‑A, NFC‑B, NFC‑F and NFC‑V together so the common tag families are polled, not just one. I leave out skip‑NDEF‑check and no‑platform‑sounds, because NDEF reading and the usual feedback should still work. In the disable branch I call disableReaderMode next to disableForegroundDispatch so the two stay paired, and nfcDispatchEnabled still guards both. A test should confirm that a tag triggers onNfcTagDiscovered while enabled, and that after disabling no callback fires.